The audio playback notification passes a layout resource as its small icon. That is not a valid icon, so the notification can fail to post or crash the app once playback starts. It should show a proper status-bar icon so that playback notifications appear reliably.

Where the notification is built in AudioPlayerActivity2, nBuilder.setSmallIcon receives R.layout.audio_notify. That is the layout id, probably the same one the RemoteViews are inflated from. It is not an image. setSmallIcon expects a drawable resource id. When the system tries to load a layout as an icon it cannot decode it, and posting the notification typically fails with a bad-notification error or shows a broken icon. The fix is to point setSmallIcon at a real drawable, R.drawable.notify_audio, and leave the custom layout to the remoteViews content.

That drawable has to exist in the project, so I still need to check for it or add it as a simple status-bar-style icon. The pending intents, the pause broadcast on request code 1, and the rest of the builder stay as they are. A test should confirm that starting playback posts the notification without an exception and that the small icon resolves to the drawable.